Versionable planning items cannot record which process area owns them, which item they were copied from, the root of a copy chain, or whether they have been purged. Callers and the persisted model need these four properties, with the usual unset/isSet semantics, on every versionable item.

Today the VersionableItem model interface ends with the snapshot feature, and its get/set/unset/isSet quartets cover revision through snapshot only. There is no way to reach a process area (as opposed to the project area), copy lineage, or a purged flag. The public IVersionableItem interface gains plain getters and setters for these, and VersionableItemImpl's reflective eGet, eSet, eUnset and eIsSet switches gain feature IDs 28 to 31. So the model interface has to declare the full quartet for each property, or the impl can't satisfy it.

I follow the existing convention and do not invent a different accessor style. Purged is a primitive boolean, so it follows the isX/setX form, and in eGet it is boxed as a Boolean. The copy links are typed as IVersionableItemHandle rather than full items. The feature IDs in the package metadata probably need checking against 28–31 too. A test should set each property, read it back through the reflective path, unset it, and confirm that isSet reflects the set bit rather than a comparison with the default.